Several network payloads (housing permissions, owned plots, party HUD, social party snapshot and others) each hand-roll the same list encoding: a count, then a loop, plus a copied bounds check and error message on the read side. The boilerplate is repetitive, easy to get subtly wrong in one place, and makes each payload harder to read. List fields should be handled in one consistent way across payloads. The bytes on the wire must stay the same so client and server stay compatible.

Right now each payload's `write` puts a VarInt of the list size on the buffer and then calls the nested record's static `write` for every element. `read` takes the VarInt and throws `IllegalArgumentException` if the count is negative or larger than `buf.readableBytes()`. It then fills an `ArrayList` of that capacity with a loop. In `SavePermissionsPayload` that element is `Member`. The same block, with only the names changed, appears in `OpenPermissionsPayload`, `SocialPartySnapshotPayload`, `PartyHudPayload`, `OwnedPlotsPayload` and probably more files. The buffer already has collection helpers that write a VarInt size followed by each element. Using them keeps the wire format unchanged and lets every payload drop the loop and the `ArrayList` import.

The helpers take readers and writers typed on `FriendlyByteBuf`, so the nested `write`/`read` methods have to accept `FriendlyByteBuf` rather than `RegistryFriendlyByteBuf`. That is fine here: `Member` only uses UUIDs, booleans and UTF strings, so it never needs registry access. Method references like `Member::write` then fit directly. I could instead turn everything into composed `StreamCodec`s, since `StreamCodec` is already imported. But that would rewrite every payload's shape and lose the explicit "field order must match read" style. Swapping only the list handling keeps the change small.

One point needs a look before I rely on the helper: the old code bounded the count against the remaining bytes. I need to confirm how the library's `readList` treats a negative or oversized count, and keep an equivalent guard if it does not. Tests should round-trip each payload with an empty list, several elements, and a `Member` with a null name. They should check that the encoded bytes match the old hand-written encoding. They should also feed in a count that is larger than the remaining data and confirm the read fails.